The TABLE_Liste table in the Cheptel suivi detail window has no columns registered. The table initialises, gets its window and its name, and finishes initialisation. It never gets its columns for event type, result, work number, national number, name and event info. As a result, code that fills or reads those columns by name has nothing to address, and the list has nothing to show. The table should expose these six columns the same way the other detail and scan tables in the app now do, so the list displays each animal's events properly.

Right now the GWDTABLE_Liste class for the Cheptel suivi detail window only does the base setup in its initialiser. It calls super.initialiserObjet, setFenetre with the parent window and setNom("TABLE_Liste"), then goes straight to terminerInitialisation. The class holds no column members and overrides nothing to build its children, so the WDTable ends up with zero columns. The column classes probably already exist as nested types named in the GWDCOL_* pattern, but nothing creates them or attaches them to the table. Any lookup of "COL_NOM" or "COL_TYPEEVENT" from the window's logic would then fail or return nothing.

The fix follows what the neighbouring tables are getting, such as the TABLE_TX tables in the CmdChep and CmdINS detail windows and TABLE_Liste in Tournee_ScanCB. Each column becomes a public field, mWD_COL_TYPEEVENT through mWD_COL_INFOEV, built with the table as its owner. I override initialiserSousObjets. It calls super first, then for each column runs initialiserObjet and registers it through ajouterColonne under its "COL_..." name. The table's own initialiser calls this.initialiserSousObjets just before terminerInitialisation, so the columns exist before the table seals its setup. I could add the columns lazily, or register them from the parent window. That would break the pattern the other tables use, and it would leave the table in a half-built state when terminerInitialisation runs.

Order matters in two places. The fields are declared in one order: TYPEEVENT, RESULTAT, NUTRAV, NUNATI, NOM, INFOEV. Registration runs alphabetically: INFOEV, NOM, NUNATI, NUTRAV, RESULTAT, TYPEEVENT. This matches the other tables, and I keep it that way for consistency. Whether ajouterColonne order affects the on-screen column order is something I still need to check in WDTable. If it does, the display order may need attention. Field initialisers run before the constructor body, so the column objects exist by the time initialiserSousObjets uses them. Each column takes `this` during field initialisation, before the table is fully set up, so the column constructors should only store the reference.

The six nested column classes must exist and accept the table as a constructor argument. Each one's initialiserObjet also has to work when called at this point. I need to confirm those classes are in place with matching names. Other windows get the same treatment in parallel, so those should be checked for the same consistency.

A test should open the window, then check that TABLE_Liste reports exactly these six columns. Each should resolve by its registered name, "COL_TYPEEVENT", "COL_RESULTAT", "COL_NUTRAV", "COL_NUNATI", "COL_NOM" and "COL_INFOEV", to the matching field instance. Filling a row and reading a cell back through a column name should round-trip.